When a reporting widget is switched to another time zone through the time-zone picker, the data is queried in that zone, but the day labels on date-grouped charts and tables are still formatted in the device's own zone. With a zone far from the device's, such as Asia/Tokyo, each bucket can show the wrong day, which shifts the axis labels away from the values summed under them. The labels on line charts and in table cells should name the calendar day in the chosen zone, so that what a user reads matches what was aggregated.

Today `getFormattedValueForEpochInTable` takes the epoch string and the aggregation interval. It builds a default `Calendar` and formats with a `SimpleDateFormat` that has no zone set, so labels follow the device zone. Both the weekly "MMM dd" span and the per-interval format from `getDateStringFormatForTableChart` behave this way. The query already carries the chosen zone, and the response's `getTimezoneInfo` reports it, but the formatting step never learns of it. `resolveGroupValue` sits between the adapters and the formatter and passes only the interval, so it drops the zone.

I plan to thread a `DateTimeZone` through `resolveGroupValue` into the formatter. There I create the calendar with `dateTimeZone.toTimeZone()` and give both formatters the calendar's zone. That covers the weekly range and every other interval. The other route would be to shift the epoch by an offset before formatting. That goes wrong across DST changes and breaks the "+6 days" weekly end date, so setting the zone on the calendar and the formatter is the cleaner fix. Both callers have to pass their zone: `BaseGraphDataAdapter.resolveTicksForMajorAxis` uses its `dateTimeZone`, and `TableDataAdapter` uses `mDateTimeZone`. I still need to check that those fields hold the chosen zone at this point and are never null, because `toTimeZone()` would throw if they were. I also need to check for other callers of the two methods whose signatures change.

The existing test only checks that America/New_York reaches the widget. I'll change it to pick Asia/Tokyo, which is far enough from common test zones that the day boundary actually moves. The test waits for the list item to appear and then for the chart data object to be replaced. After that it asserts that the response's zone id is Asia/Tokyo. It then formats each row's epoch as "MMM dd" in Tokyo time and checks that this list equals the LineChart's x values.